The Klaviyo events that carry no properties of their own are "App Opened", "Recently-Viewed Viewed" and the welcome and abandoned push-opened events. They get their empty payload from a helper inside a video-player UI package. Those events should take their empty properties object from the app's own code. The event name, payload and endpoint must stay the same.

In AppStartup, when FeatureFlags.isKlaviyoEnabled() is true, "App Opened" goes through MiscUtils.sendJsonEvent. Its properties come from com.google.android.exoplayer2.ui.n0_2.a(). The same call builds the payload in EventTracker for both push-opened events and in Theme5CategoryFragment for "Recently-Viewed Viewed". It is unclear what n0_2 is beyond that. The events have no reason to depend on a player UI class, and that class's behaviour is probably not ours to guarantee.

I'll add a small final class in app.dialog with a private constructor and a static a() that returns a new JSONObject. Each caller then swaps its reference to it. I'm keeping the a() name so each call site changes only in its class name. Returning a fresh object each time avoids a shared, mutable instance being changed by one sender and seen by the next. AppStartup needs the import. I still need to check for other n0_2 users and whether n0_2.a() returned anything other than an empty object. A test should confirm that a() returns an empty JSONObject and a distinct instance per call.